Document metadata and layers break on PDFs that store things through indirect references. Reading document info without opening the document loses the title when the Info Title is an indirect string, and offers no custom Info entries such as "Dept". The file name and document ID come back as raw byte strings, which garble binary IDs. They should be stable hexadecimal text, so that "ABCD" reads as "41424344". Layer lookup, visibility changes and adding layers fail when OCProperties, its default configuration or its arrays are indirect objects. All of these should work whether values are direct or indirect.

In `BaseDocument`, reading document info from a stream resolves `Root`, `Pages` and `Count`. It then takes the trailer's `Info` dictionary and hands it with the catalog to a `PdfDocumentInfo` constructor. That object only sees the dictionary. If `/Title` is an indirect reference to a string object, it has no parser to follow the reference, so the title is lost. Custom entries are not exposed by this path at all. An opened document already reports the title and custom properties correctly, so the info class the document itself uses handles this. I want the stream-reading path to build that same class from the page count, the trailer and the `crParser`, so it can resolve indirect values itself.

I prefer reusing that class to teaching the simpler constructor to resolve references. Otherwise there would be two info readers that can drift apart on title decoding and custom properties. The assignment to a `PdfDocumentInfo` variable still compiles only if the support class is assignable to that type, which I probably need to confirm. The caller must also not close the parser before the info object resolves its values.

The ID lookups check that `ID` is an array with enough entries and that the chosen entry resolves to a `PdfByteString`. Those checks stay. Then `getString(false)` turns the bytes into text. IDs are usually arbitrary binary hashes, so that text can contain unprintable or mangled characters and is useless as a key. Both accessors, the one for the first entry and the one for the second, should return `CharUtils.toHex(bsId.getBytes())` instead. This changes what callers see, since "ABCD" becomes "41424344". Anything that compares these values against stored strings will need a look.

The layer code (turning a layer on or off, adding to `AS`, and `findLayerByName`) reads `OCProperties`, `D`, `AS`, `ON`, `OFF` and `OCGs` with `getDirect`. Judging by the `getDirectResolved` variant used elsewhere, `getDirect` probably does not follow an indirect reference. The cast to `PdfDictionary` or `PdfArray` then fails, or the entry looks missing and a fresh array is put over the real one. Switching these reads to `getDirectResolved` fixes lookups on files that store these objects indirectly. Arrays fetched this way are still the shared objects, so appending to them still updates the document.

The same pattern sits in the subclass's add-layer path. It reads `OCProperties`, `OCGs`, `D`, `Order` and the `ON`/`OFF` array with `getDirect`, and needs the same switch, or a layer added to such a file lands in a duplicate array. The layer manager parses the OCGs before reading the default configuration's `BaseState`, so layers may get the wrong visibility. It also returns early when `D` is missing instead of going on with an empty default configuration. That ordering is probably worth fixing alongside this work.

Tests should build a PDF whose Info `/Title` is an indirect string and which carries a custom `/Dept` entry. Through both the opened document and the static `readDocumentInfo`, they should check that the title is "Report", that `getCustomProperty("Dept")` returns "Sales", and that the page count is 2. The file name and document ID should come back as "41424344" and "45464748". A round trip that sets XMP metadata and custom properties, saves, and reopens guards the writing side. A fixture with indirect OCProperties arrays would pin the layer changes.